The scorecard screen shows no live data. Right now it reads a match's scorecard through the app's in-house request layer, using ApiRequest, ApiCallback, ApiResponse, ApiError, AdManager and AdFactory. The other match screens (live match, match info and the live activity) are moving to the Firebase Realtime Database, and the scorecard has to move with them. Otherwise it stays on a layer that is being dropped, and it behaves differently from its sibling screens. What I want: the scorecard keeps listening to the same per-match node while the screen is visible, rebuilds its innings rows whenever the node changes, and stops listening when paused.

Today ScorecardFragment implements ApiCallback. In onResume it builds an ApiRequest for "SD_Multiple_Scorecard/" plus the match key from AdFactory and calls addListener on it. It does this only when the key is non-empty. onPause calls removeListener. onDataChange clears the rows and walks two levels of children. Each innings adds a title row with an empty value, and each entry below it adds a key/value row built from String.valueOf on its value. In onCreateView it also calls AdManager.initialize before the banner ad is set up.

The sibling fragments are already being switched to FirebaseDatabase and ValueEventListener. So the cleanest move here is the same mechanical swap: implement ValueEventListener, and hold a DatabaseReference from FirebaseDatabase.getInstance().getReference with the same path. I use addValueEventListener and removeEventListener in the same lifecycle spots. onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. AdManager.initialize becomes FirebaseApp.initializeApp(getActivity()), which matches what LiveMatchFragment and MatchInfoFragment do. I could wrap Firebase behind the existing ApiRequest interface, but that keeps a layer the other screens are abandoning. DataSnapshot already offers getChildren, getKey and getValue with the shapes this code uses, so the loop body needs no logic change.

Edge cases stay as they are. An empty or missing key still skips registration, and the null check in onPause still guards removal. Because the rows are cleared on every callback, repeated snapshots replace the list rather than growing it. A value event delivers the whole node each time, so that matches what the loop expects. Registering one persistent listener per resume and removing it on pause avoids leaked listeners, though a new reference is built on every resume. onCancelled stays empty, so a permission or network error still shows nothing. I'm not changing that here. The ad banner logic keyed on removeAdKey is untouched.

The other parts are probably handled elsewhere in the project: the Firebase dependencies and google-services setup in the build, and deleting the old Api*/Ad* classes once nothing references them. Those need a check. A test should pin down a few things. Mocking a snapshot with two innings of entries should produce a title row per innings followed by its entries, in order. A second delivery should replace the rows rather than append to them. Pause after resume should remove the same listener instance that was added.